The Robolectric test suites leave activities and services running after each test finishes. That state probably leaks into the tests that follow and makes them depend on run order. Every suite should tear down whatever it started.

The contract-trip tests also need to match the app's rule that a driver cannot add a new contract trip while a previous one is still running. Otherwise they test behaviour the app no longer has.

In OfflineAndPushTest, startSync builds the BackgroundService straight from Robolectric.buildService and never destroys it. No test class has an @After, so whatever a test starts stays alive into the next test. I want every controller registered at the point where it is built, and one teardown that closes all of them. So startSync, the MainActivity setup in ContractTripTest and the two service starts in MainShellTest will wrap their controllers in TestSupport.opened. Each suite then gets an @After that calls TestSupport.closeAll. Registering at build time is simpler than making each test remember its own controllers, and a test that fails early still gets cleaned up. The helpers themselves still need writing and checking: opened has to hand back the same controller so the existing .create().get() chains keep working, and closeAll should probably reset its list even when destroying one entry throws.

The second part is the running-trip rule. Driver1 has trip 201 as Pending. With the rule in place, contractTripMadeOfflineGetsItsServerId would probably be blocked from adding a trip, so the office first marks 201 as Arrived Accommodation through TripFlow.office.

In ContractTripTest, the add-trip test should pin down the blocking dialog and its exact text. After that it ends 201, pulls, and checks that adding works. The pickup-time dialog in that test now shows a TimePicker, which the test must set to 15:30 before answering OK.